Several screens create API requests with a bare `2` as the HTTP method argument, and other calls use bare numbers for list-item styles or pass loosely named locals. A reader can't tell what these values mean without going to the request class. In ChargeActivity, the invite-code and join requests should state plainly which method they use, and the share handler's variable should have a readable name. Behaviour must not change.

In ChargeActivity there are two `new ApiRequest(...)` calls, one for ACTION_INVITE against ApiPaths.INVITATION_CODE and one for ACTION_JOIN against ApiPaths.JOIN_XUETUAN. Both pass the literal `2` as the method argument. The same literal shows up in TimelineActivity, GiftActivity, TabHostMoreActivity, StudentSplashActivity and BindMobileSettingPasswordActivity, so the cleanup covers the whole codebase. I will use the named constant ApiRequest.METHOD_POST everywhere. It already lives on the request class, so every screen reads the same name and nothing per-activity is defined. Its value has to be `2` so that requests still go out with the same method, and I need to confirm that in ApiRequest before switching. Otherwise this silently changes the verb for every affected endpoint.

In the share grid's item-click handler, the SnsPlatform pulled from shareMedia at `pos` is called `s`. I'll rename it to `platform` so the ShareUtil.share call reads clearly. The existing comment still holds: the position indexes shareMedia directly, so the adapter order must match getShareItems. This work does not touch that. There is no new behaviour to test. A check would only confirm that the invite and join requests still go out with the POST method and the same parameters, such as "cid" for join, and that tapping a share item still passes the matching platform.